The list of shortcuts for a gesture's custom shortcut action is often empty. Today it only shows app shortcuts read from LauncherApps, and those can only be read while this launcher is the default home app. Otherwise the list has nothing in it, so the feature is useless until the user changes their home app. The list should instead show every installed app's shortcut creation screen (ACTION_CREATE_SHORTCUT), named by that screen's label. Picking one should open that exact screen. The pin request the screen hands back can then be accepted and stored for the gesture.

Right now loadShortcuts gets LauncherApps and returns an empty list unless hasShortcutHostPermission is true. It then queries dynamic and manifest shortcuts for the current user. It keeps only those whose package also has an activity that answers ACTION_CREATE_SHORTCUT. So the list depends on being the default launcher, and it shows the app's published shortcuts rather than the creation screens that actually produce the pin request. The creation screen is what gets launched, so the mismatch is odd as well as limiting.

I'll build the list straight from packageManager.queryIntentActivities for ACTION_CREATE_SHORTCUT. Each ResolveInfo becomes a ShortcutInfo built with ShortcutInfo.Builder. I build it under a package context made with createPackageContext for the creator's package, so the shortcut's package is that app. Its id is the activity class name, its short label is the resolved label, and setActivity is the creator's ComponentName. I keep ShortcutInfo as the item type instead of passing raw ComponentNames. That way the fragment result and the existing createShortcutIntent helper keep their shape. The LauncherApps and Process imports go away.

Some apps can have more than one creation screen. Keying by class name keeps those entries apart. createShortcutIntent currently only sets the package, which is ambiguous in that case. It has to also set the component from shortcut.activity so the chosen screen is the one that starts. In GesturesFragment, the picker result now stores the intent URI under the gesture's package key and sets the preference value to "custom_shortcut". That code still needs a look to make sure the gesture handler reads it back the same way. createPackageContext could throw if a package vanishes between the query and the build. That is probably rare, but worth keeping in mind.

A Robolectric test should register a fake activity with a CREATE_SHORTCUT filter and open the selection list. It should check that the item is there without the launcher being the home app, then pick it. The started intent should name that component. After a stubbed pin request is accepted, the gesture should run the stored shortcut. The tests also need App.storage pointed at each test's preferences instead of relying on method order.